The V3 lottery ticket details screen resolves its navigation arguments through the shared, index-switched FragmentArgumentsProvider, which ties the screen to a catch-all class. Its argument lookup should be self-contained, so the screen can change without touching the shared switch. Behaviour must stay the same: the screen's arguments are returned, and an IllegalStateException naming the fragment is thrown when they are null.

Today FragmentArgumentsProvider switches on an integer kind. Kind 18 casts the fragment to LotteryTicketDetailsFragmentV3, returns its getArguments(), and throws IllegalStateException("Fragment … has null arguments") when that is null. The fragment builds its args delegate with FragmentArgumentsProvider(this, 18), wrapped in GetNearestShopInteractor, whose name is unclear for an args lazy. I'm reworking the fragment to use NavArgsLazy directly and to expose navArgs and viewModelLazy internally. I'd like its argument source to be a dedicated Function0<Bundle> rather than a magic index into the shared switch.

So I'm moving the kind-18 body, with the same cast, null check and message, into its own provider class. Then I'm dropping case 18 and the LotteryTicketDetailsFragmentV3 import from the shared provider, leaving a comment about where the case went. The other cases stay as they are. After this, any leftover caller still passing 18 would fall through to whatever the switch does by default, so I still need to search for other uses of index 18. A test should pin down that the new provider returns the fragment's bundle, and that it throws naming the fragment when the arguments are null.